Comment and interaction code passes object types as bare integers such as 25 for dynamics, scattered across many classes. Nothing says what each number means, and a typo would silently send the wrong type. The same meaning should be written the same readable way everywhere.

In DynamicSyncEvents, postCommentListSync puts the raw integer 25 into the bundle under "com.galnera.arg_object_type" before posting the "com.galnera.actions_sync_dynamic_detail_comment_list" EventMessage. The same 25 appears in ProDynamicFragment, in the vertical bottom view binder's unlikeObject call, in the search tracker and in the readable-status mapper. Call sites in AnswerFragment and ProAudioPlayerFragment already carry comments insisting that values must stay equal, and that is fragile with bare numbers. I'll use the named constants in com.galnera.common.ObjectType. The shared constant's value is probably defined in that class, and I still need to check it. This call becomes ObjectType.DYNAMIC, and the other sites get DYNAMIC, ARTICLE, VIEW_POINT or CHOICE_NEWS.

A per-class private constant would be smaller, but it would keep the numbers duplicated, and a shared class fixes that. The key point is that the values must not change. Receivers compare the bundle int against what the comment adapters expect. A test, or at least a check, should confirm that ObjectType.DYNAMIC equals 25 and that the posted bundle still carries that value.